The document and schedule code uses raw magic values where Android and Volley provide named constants. These include numeric intent flags, a literal intent action string, bare toast durations, the HTTP method passed as 1, and a service name given as a plain string. The code reads poorly, and the file needs a comment just to decode 268435456. The goal is readable, self-documenting code that keeps exactly the same behaviour.

In DocumentSuccessListener, the file gets written to storage and then opened through a FileProvider URI. The intent is built with the action string "android.intent.action.VIEW". Its flags are set to 268435456 and then 1 is added, and a comment explains that these mean FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Each of the three Toast.makeText calls, for no available app, for failing to open, and for failing to save, passes 1 as the duration, which is LENGTH_LONG. Nothing here is broken. The problem is only that readers have to decode the numbers. I plan to swap each literal for its named equivalent: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. After that the flags comment says nothing the code doesn't, so I can drop it.

I'll keep the split between setFlags and addFlags so the flag values end up identical. Since the values don't change, no behaviour can shift. It's worth doing the same cleanup in the files that work alongside this one. In HorarioFragment, both requests get Request.Method.POST in place of 1, which means importing com.android.volley.Request. In HorarioAdapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. There's nothing new to test. Existing checks should still find that opening a document fires a view intent with the new-task and read-grant flags, and that failures show long toasts.